Two problems show up after opening another seller's shop. First, the item detail screen opened from that shop always shows the wholesale price, even when the shop screen hides it from this viewer (for example when the viewer is a G1 shop of the seller). The detail screen should follow the same rule as the shop screen: masked when the shop screen masks it, the real price otherwise. Second, after going back to the feed, item registration shows the seller's shop name and image instead of the user's own. Viewing a shop must not replace the user's identity.

Today Shop_detail_activity loads the seller's account and writes the returned shopname, phone and shopimage into mShopname, mPhone and mShopimage. Those fields also hold the logged-in user's own shop data. Later, the feed's bt_product button leads to Reg_BonsaManager_activity, which probably takes its name and image from that shared state. So after one visit it shows the seller's shop. The same clobbering may also reach the shopname that the shop screen passes on. The fix is to keep the seller's data in separate fields: mSellerShopname, mSellerPhone and mSellerShopimage. The title, name, phone and image views on the shop screen read from these, and the user's own fields stay as they are. Renaming the user's fields instead would touch every reader of them, so I keep the existing names for the user's own data.

The price issue has a related cause. The grid on the shop screen already decides whether the wholesale price is visible to the viewer. The detail activity is started with only the itemcode, so it cannot know which shop the item belongs to and shows the price without any check. I want the shop screen to also pass the shopcode and shopname as extras. The detail screen can then apply the same grade check and print the masked "도매 *****원" form, or the real price when the viewer may see it. I have to check how Item_detail_activity works out the relationship from these extras. It probably needs the same friend-grade lookup that the shop screen uses.

On the test side, opening an item from the shop should pin down the extras: "S0001" and "망고상회". For S0001, which is a G1 shop of the seller, the masked price should show. After btLeft, pressing bt_product should give a Reg_BonsaManager_activity whose mShopname is "망고상회" and whose mShopimage is "shopimage_default.png". Viewers S0003 and S0002 must still see "도매 12,000 원" on the detail screen, so the mask is not applied to everyone.

Other files change alongside this one. The order fixtures grow, and there is a rotation test on the main screen. Those are separate checks that the user's own shopcode survives, and they are in the same spirit.